The image picker adapter (AddImageAdapter) has stopped compiling against the current shared libraries. The common extensions and the image-loading helpers have been renamed, and the list adapter base class now takes a plain read-only list where it used to take a mutable one. This adapter still uses the old click helper, the old placeholder listener and the old submitList signature. It needs to build again and keep working exactly as it does now. Thumbnails, the gallery navigation on tap, and the footer state based on maxCount should all be unchanged.

This adapter shows up to maxCount images, with a default of 9, plus a footer. Its submitList override calls super and then sets the footer state: 0 when the size equals maxCount exactly, and 16 for any other count. Tapping an image routes to "/photo/gallery" with every current path and the index read at click time. Thumbnails load through Glide with optional CircleCrop or RoundedCorners, and a listener receives the imageView, the placeholder drawable, the radius, the real URL and the configure block.

The breakage comes from renames in shared code that sibling adapters are also picking up. The click extension onSafeClick is now setSafeClickListener, the placeholder listener is now ImageLoadListener in the same package, and BaseListAdapter.submitList takes List<ImageBean>. My override has to match that exact signature or it will not compile. I considered keeping MutableList and adding an overload, but that would leave the base call unoverridden and the footer logic would silently stop running. Widening the parameter is fine, because the body only passes the list to super and reads its size.

I am renaming at call sites and leaving behaviour alone. The listener keeps the same seven arguments in the same order. That its constructor still accepts them needs a look when I build. No labeled return uses the old click label in this file, so nothing else depends on the name. A test should pin the footer state at 0 for exactly maxCount items and 16 for other counts. It should also check that a tap navigates with the click-time index after an item is removed.